The company edit panel's constructor and its initComponents method open by copying `this` into a local variable named `cf`. Every field access, label text, placeholder value and layout call then goes through that alias. This adds no behaviour, and it makes the code read as if it were working on some other object. The same pattern appears in several other panels and dialogs. I want this panel to refer to its own members directly, with exactly the same labels, defaults, timestamps, listener wiring and layout as today. That keeps the code easier to read and maintain.

In the constructor, the panel calls initComponents and stores the controller. It then sets currentZeile to null and copies `this` into a local `CompanyEditPanel cf`. Through `cf`, it localises the choose button and the ten labels via controller.s(...), each with a trailing colon. It clears the text fields, fills brancheCombo with Databox_Combobox.fillComboAusDatabox using table 922 and the arguments 0 and 2, and sets createdStamp and changedStamp to the same current timestamp. After the alias block it sets initialisiert to true through `this`. initComponents does the same trick with its own `cf`. It creates the labels, fields, combo and button, gives them placeholder texts such as "jTextField5" and "121343", and attaches a BrancheChooseListener built with `cf`. It then builds a GroupLayout on `this`, and every addComponent call names components through `cf`.

Nothing needs the alias. `cf` always holds `this`, is never reassigned, and is not captured by anything that could outlive the method. BrancheChooseListener receives the same reference either way. The alias only adds noise, and a reader has to confirm that `cf` really is `this`. Worse, the code mixes styles: `this.initialisiert` and `this.controller` sit next to `cf.controller` in the same constructor.

I'll remove the local and qualify every access with `this.`, as the neighbouring lines already do. The other option is to drop the qualifier entirely, with bare field names. Some sibling classes in this cleanup may go that way, since BesuchDialog does. In this file, though, the surrounding code consistently uses `this.` (`this.initComponents()`, `this.controller`, `this.currentZeile`, `this.setLayout`). Matching that keeps the file internally uniform. Making this a mechanical one-for-one substitution also keeps the long fluent GroupLayout chains structurally identical. The nesting of createSequentialGroup and createParallelGroup, the sizes (67, 211, Short.MAX_VALUE), the gaps of 18 and the alignment constants stay exactly as they are, with the same line breaks.

Edge cases are minimal. Ordering matters in the constructor. initComponents still runs before `this.controller` is assigned, and the label localisation still comes after that assignment, so controller.s(...) is not reached while the controller is null. I am not reordering anything. The combo is still filled after initComponents has replaced its model with the "Item 1".."Item 4" placeholder, so the real data still wins. createdStamp and changedStamp must stay identical, so changedStamp is still assigned from createdStamp rather than from a second getCurTimeStamp call.

Other panels and dialogs carry the same alias pattern and are being tidied alongside this one. Each of those is its own substitution. Nothing outside this class references `cf`, since it is a local, so no callers need to change. I should still compile the whole project afterwards to catch a missed reference.

Since behaviour is meant to be unchanged, a test should pin down the visible state right after construction. The label texts should be the localised strings plus ":". The text fields should be empty. The combo should hold the entries from table 922 rather than the placeholders. createdStamp should equal changedStamp, and initialisiert should be true. The choose button should have exactly one BrancheChooseListener bound to this panel instance. A quick layout check that every component has this panel as its parent would confirm the GroupLayout wiring still covers all of them.